The sign-in screen's base activity is called AuthActivity2. The name says nothing about what the class does, and the "2" hints that a first version exists. Give it a name that describes its job as the activity that runs the sign-in flow, and update every place that uses it.

AuthActivity2 is the abstract Activity that walks the sign-in flow one step per refreshState. It shows each step's fragment and broadcasts the first result. AuthFragment takes it in init to build an AuthContext from its application context and getApi(). Other classes also depend on the name: BaseAuthActivity extends it, SmsReceiver holds it, the dialogs cast getActivity() to it, and AuthHandler's callbacks (startWithActivity, onPermissionsResult, onSmsCodeReceived, sendProfile, sendError, onViewCreated) take it as a parameter. The name is unclear, and the suffix reads like an unfinished migration.

I'll rename the class to AuthFlowActivity and move its file to match. This is a pure rename with no behaviour change, so a deprecated subclass isn't worth it. Every import, cast and signature has to follow, including overrides such as TermsAuthHandler.onViewCreated, or they would stop overriding. I'll also rename the oddly named authActivity2 parameter. The manifest and any reflective or string references probably need a look too. The real check is a compile, plus a smoke test that the sign-in flow still starts and delivers its result.